The evaluation opening and closing times (jam_buka, jam_tutup) are read in the device's own time zone. Users whose phones are set outside WIB get wrong countdowns, so evaluations open or close at the wrong moment. These times should be read as WIB regardless of the device's setting.

Right now ButtonSheetEvaluasiObserver builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses topik.evaluasi?.jam_buka with it. That parse uses the device's default time zone. The string has no offset, and the values are probably meant as WIB wall-clock times. On a phone set to another zone, the resulting Date is shifted by the difference between the two offsets, so any comparison with the current time is off by hours.

The fix I want is to set the formatter's timeZone to "Asia/Jakarta" before parsing. Changing the JVM default zone would affect unrelated formatting, so I avoid that. I will also update the comment, which still says the device's default is used. The same pattern is used in the list-sheet jam_buka/jam_tutup parsing and in EvaluasiFragment's jam_tutup close timer, so those need the same fix. It is still worth searching for any other place that parses these fields.

The behaviour when jam_buka is bad or missing stays the same: parse still throws. A test should set the default zone to something other than WIB, parse a known string, and check that it gives the WIB-based epoch millis.